AddThirdShopActivity marks its onCreate Bundle parameter with a project-local nullability annotation, NullableAnnotation. Other screens use their own differently named variants for the same purpose. This activity should use the standard AndroidX Nullable annotation, so that lint, the IDE and readers all see one familiar nullability contract across the codebase.

Right now AddThirdShopActivity imports unnamed.NullableAnnotation and puts it on the savedInstanceState parameter of its onCreate override. The same idea appears across the app under several names: NullableAnnotation, NullableParam, MaybeNull, and an unclear short name. The sibling activities and dialogs are being moved to androidx.annotation.Nullable, and this file should match. I am not writing a wrapper or alias, because that would only add one more name. The standard annotation is the one tooling already understands.

In this file the work is small. I swap the import for androidx.annotation.Nullable and change the onCreate parameter annotation. The body of onCreate stays exactly as it is, including the MapView lifecycle forwarding. Annotations do not change runtime behaviour, so no unit test is needed. The real check is that the project compiles with the androidx annotation dependency available, and that no stray uses of NullableAnnotation are left in this class.